On the admin logs screen, scrolling near the end of the list asks for the next page by a numeric offset. Paging should follow the id of the last loaded log entry, so each page continues from what is already shown.

Today the scroll callback returns early while loading or exhausted. Otherwise it reads the last visible position through the layout manager's unclearly named h1(). When that is not -1 and at most 12 items remain after it, and getNextOffset() is above zero, it calls loadLogs with that offset. An offset is probably fragile here: if entries are added or removed between requests, the next page can repeat or skip rows. Keying on the last loaded id avoids that. I'll have the adapter expose getLastId() and pass it to loadLogs. I'll also call findLastVisibleItemPosition() instead of h1(), since that name says what the call does. I'm keeping the 12-item threshold, the -1 guard and the "above zero" check, and I need to confirm loadLogs and its request accept an id.

LogsScrollListener has a copy of the same check and must change the same way, or the two paths will page differently. Its comment and the one here still speak of a "next offset", so I'll want to reword them too. A test should pin down a few cases. With 30 items and last at 20, loadLogs receives the last id. A last id of 0 triggers nothing, and so does a loading or exhausted state.